SignInterceptor's helper for reading a response body as a string refers to okio through unclear short names (a type `e`, `okio.c`, calls like `b`, `w`, `a`). These are not the public okio API, so the helper is hard to follow and may not compile against the library. It should use okio's real public API and still return the body text as UTF-8.

readBodyString gets the response body's source and requests Long.MAX_VALUE so the whole body is buffered. It then takes the source's buffer, copies it, and decodes the copy with a UTF-8 charset. The names used are unclear: a type `e`, a buffer typed as `okio.c`, and methods `b(long)`, `b()`, `w()` and `a(charset)`. None of these match okio's published API. Mapping each one to what it does gives BufferedSource, request, buffer(), Buffer, clone() and readString(Charset). Reading from a clone matters. The interceptor probably still passes the response on, so consuming the source's own buffer would empty the body for later readers. The clone leaves the source intact.

Any failure still makes the helper return null. The import of `okio.e` goes away, and Buffer and BufferedSource take its place. A test should check that the returned string matches the body and that the body can still be read in full afterwards.